The profile user list fragment (followers, following and similar relation tabs) talks to its list adapter, its pull-to-refresh layout and the clipboard helper through short, meaningless method names. Nobody can tell from reading it which call refreshes, which appends, which ends the loading spinner or which copies the user number. The same kind of calls in the other live-room list screens are being moved onto the libraries' descriptive method names. This screen should match them. Behaviour must not change: refresh, load-more, the empty view, copying the user ID, chat and relation toggling should all work as they do now.

Today the fragment wires everything through opaque calls. In `initView` it gives the adapter the empty-data layout with `ddpd`. In `onViewsReady` it hangs the refresh and load-more lambdas on `binding.srl` via `bpdq` and `bpbq`. The user-ID child click reads the row with `adapter.bpdb()[position]` and hands `item.userNo` to `bdbb_2.bbbp`. The chat and relation handlers also index `bpdb()`. When `followEvents()` reports a different type, and again in `onFirstVisible`, it calls `srl.bqpq()`. In the load-state collector, a refresh result goes to `ddqb`, a page result goes to `bdbd`, and `ddpb(true)` runs when `bpqq()` is false. `Completion` calls `bdbp` and `bpqp`.

The problem is purely readability and consistency. The sibling screens (the online user list, the admin dialog, the battle user list) are being moved onto the descriptive API of the same adapter and refresh-layout classes. Once that happens this file is the odd one out, and it still needs a look whether the opaque names keep resolving at all. I work out each mapping from how the call is used, not from its spelling. The lambda passed to `bpdq` triggers `refreshUserList(type, true)`, so it is `setOnRefreshListener`, and `bpbq` is `setOnLoadMoreListener`. `bqpq` starts a reload, so it is `autoRefresh`. The pair under `Completion` is `finishRefresh` and `finishLoadMore`. `ddqb` versus `bdbd` is replace versus append, so `submitList` and `addAll`. `bpdb()` is the `items` list. `bpqq`/`ddpb` become the `isStateViewEnable` property. `ddpd` becomes `setStateViewLayout`. The clipboard object becomes `ClipboardUtils.copyText`, with the import changed to match.

I keep this a one-to-one rename. The `clickIt` helper stays for the chat and relation buttons. The user-ID handler keeps calling the adapter's child-click registration directly, now as `addOnItemChildClickListener`. Funnelling all three through one path might be tidier, but it risks changing click semantics, and that is not the goal here. The relation-flip logic and its comment stay untouched.

Some edge cases to hold onto. The state view is still enabled only when it is currently off, so the empty view does not appear before the first result lands. `Completion` still ends both indicators every time, because it does not say which load finished. The auto-refresh on a follow event still fires only when the event's type differs from this tab's `type`. `items` becomes a property read instead of a call, but it is indexed the same way. Beyond this file, every other caller of these opaque names probably has to move too, so the build no longer depends on them. That matches what the sibling fragments are getting.

A test should pin down the following. A refresh result replaces the list and a load-more result appends. After the first success the empty view is enabled. A completion stops both the refreshing and the loading-more state. Tapping the user ID puts `userNo` on the clipboard. A follow event from another tab triggers a refresh while one for the same tab does not. The first time the fragment becomes visible it refreshes.